CrewRepository still points at the old location of RequirementRepository, which now lives in one consolidated package, so it no longer builds with the rest of the code. Its crew-tracks request should also send the current client id as its last argument instead of a tracks filter.

Callers currently reach RequirementRepository through several packages: requirements, managers.requirements and core.requirements. The class is being gathered into core.requirement, and every caller has to follow, including OrderRequestHelper, SelectCrewListView, the spec-transport views, RequirementsHelper and RequirementsSaver. In this class the only change the move needs is the import. I am not going to add an alias or a forwarding class in the old package, because that would keep the duplicate locations alive. Any remaining imports of the old packages elsewhere still need a look.

The getCrewsTracks call passes group, token, dateTime, radius and nullable longitude and latitude taken from myLocation. Its final argument is CrewListUtils.getTracksFilter(). That slot should probably carry the client identifier, so I am switching it to CrewListUtils.getCurrentClientId(). I still need to check that the provider's parameter type and meaning match. The timeout bookkeeping around the call stays as it is. A test should confirm that the request carries the current client id, and that a null myLocation still sends null coordinates.